Account-related cache keys such as the saved platform, login user, identity, saved username/password and the parent prompt flag are written as raw string literals scattered across many classes. A typo in any copy silently breaks reads, writes or deletes of the same value. The keys should come from one shared place so every reader and writer agrees.

Today PlatfromCompat.data() reads the saved platform with the literal "com.calvetro.iischool.ACCOUNT_FLATFORM". LoginChooseActivity saves and reads that same literal, and LiteImService deletes it on exit. So the match depends on every copy being spelled identically, down to the odd "FLATFORM". The same pattern repeats for "_user_login", which EasemobChatClient keeps as a private constant while other classes repeat the literal. The clean fix is to gather these into a shared account-key holder in the core account package and have every call site reference it.

The string values must stay exactly as they are. Renaming the platform key to fix the spelling would orphan data already cached on devices, so this step is only about where the name is defined. In this file the change is just the import and the read. The other users of these keys move over in the same pass, and any remaining raw literals in unseen files still need a search. A test should save a platform through the login path and confirm data() returns it, and that it returns null once the exit path deletes the key.